When the repair question category request fails, the category dialog keeps showing its loading spinner and logs nothing, so the user is stuck. Reopening the dialog never retries, so it stays empty. If the dialog is torn down mid-request, the subscription keeps running. The dialog should recover from failures, retry when reopened empty, and stop pending work when destroyed.

Right now the observer in quaryData ignores onSubscribe and onError. A network failure leaves loading visible forever, gives no trace in logcat, and leaves cacheDataList empty. When the dialog is shown again, the branch that re-shows an already-added fragment just calls ft.show and dialog.show, and the data is never requested again. The Disposable is also dropped, so nothing can cancel the request when the view goes away.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. That is simpler than bringing in a CompositeDisposable when there is only one request. In onError I'll log the throwable and hide loading. In the re-show branch I'll call quaryData only when the cache is null or empty, loading is not null, and loading is not already visible. The visibility check avoids starting a second request while one is in flight, and the null check covers a view that was never created. A test should check three things: after an error the spinner is hidden, reopening an empty dialog triggers one new request, and destroying the view disposes the subscription.